The wear presets screen still reads the watch face's accent colour through the names partyColors and colorIdx. The watch face service now exposes its colour table and the active index as colors and colorIndex. The presets screen should use those, so it builds against the new face and colours the alarm buttons and the alarm and countdown previews with the colour the face is showing. That keeps the screens in step with the face.

In WearPresetsActivity, two places take their text colour from the face's static state. The first is the loop that fills the preset buttons: each alarm button gets CronosurfGLWatchFace.partyColors[CronosurfGLWatchFace.colorIdx]. The second is the setup of alarmPreview and countdownPreview, which use the same expression. The face class is now a new WallpaperService. I expect it to expose its palette as colors with a colorIndex, and partyColors/colorIdx probably no longer exist, so these references would not compile. The fix is to point all three uses at colors[colorIndex]. The logic around them stays as it is. Countdown buttons keep their own rule: inactiveColor when the slot equals defaultCdSlots[index], otherwise white.

I could copy the colour into a local, or add an accessor on the face. The surrounding code already reads the face's public statics directly, though, for alarmHour, cdSlots and formatDuration, so a plain rename fits best. I still need to check that colorIndex always stays inside the bounds of colors, since an index past the table's end would throw here. Other screens that used the old names need the same rename. A test should open the presets screen after the face has started and check that the alarm preview's text colour equals colors[colorIndex].